Our Robolectric test base can't tell which requests the app makes, or whether any of them run on the main thread. Android refuses network access there, so a screen that fetches a banner or ad picture on the UI thread works in tests but fails on a device. We also have no way to simulate the server being unreachable, so failure paths, such as the home screen's progress spinner staying up after banners fail, go untested. Tests need to see each URL requested, know which were requested from the main thread, and be able to make every request fail.

Today the shared test base points the JVM at the stub server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port before each test. Every request reaches the stub, but nothing records it. A test can check what a screen shows but not how it got the data. In particular it can't check that image loads for Home's banner, the Videoslb ad or the search ad happen off the main looper. The code under test seems to be moving those loads to background threads, so the tests need a way to pin that down.

The least intrusive hook is the proxy choice itself. URL connections ask the default ProxySelector for every URI, so I'll wrap the existing default in a selector that records the URI, checks Looper.getMainLooper().isCurrentThread() to also note main-thread calls, and then hands selection and connectFailed back to the wrapped selector unchanged. Routing stays exactly as it is now. I install the wrapper only if the default isn't already one, so repeated @Before calls don't stack wrappers. Both lists are CopyOnWriteArrayList because worker threads add to them while the test thread reads them. Both are cleared at the start of every test. Tests that seed caches by calling openStream on the test thread must clear onMainThread themselves afterwards, since Robolectric's test thread is probably the main looper.

For the unreachable-server case, I'll bind a ServerSocket to port 0, close it, and point http.proxyPort at that freed port, so connections should be refused quickly instead of hanging. startClean resets the port on the next test. Tests should then assert that onMainThread is empty once pictures load, and that after banners fail the home screen's thread clears and the spinner is no longer showing.